When a titan bow fires by itself because it is held past its auto-fire point, each shot is only as strong as the draw at that point. For the void bow, which auto-fires from a 10-tick charge, this makes those shots weak. Every automatic shot should fly as a fully drawn arrow.

Right now `onUsingTick` in `ItemTitanBow` passes `autoFireTimeLeft` to `shoot`, so each automatic shot is powered as if the bow were drawn only as far as the auto-fire point. For the harcadium bow that point is the full 80-tick draw, so nothing changes there. The void bow auto-fires from a 10-tick charge, though, and its shots come out short of a full draw, which is probably also why they miss the full-draw critical flag. I will instead pass the time left at which the draw reaches `getMaxBowDuration`, which is `func_77626_a(stack) - getMaxBowDuration()`. That way the shot is always a full one, whatever auto-fire point a subclass picks. The timing condition still uses `autoFireTimeLeft`, so when and how often auto-fire happens does not change. The class javadoc also needs updating to describe full-power shots.

In the test, the void case should still count 3 shots over 21 ticks and keep its arrow type and damage. It should also assert that the first arrow has `func_70241_g` set, which I take to be the critical flag a fully drawn shot gets.